The shared-preferences helper's accessors all carry an unclear "2" suffix (getString2, putInt2, and so on). The suffix reads like leftover versioning and means nothing to callers. The accessors should have plain names, with every caller and test still behaving exactly as before.

PreferenceUtils exposes six static accessors: putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. Each takes a file name and a key and goes through prefs(file). The put methods edit and apply, and the get methods return the stored value or the default. Nothing in the class explains the "2", so I am dropping it. The bodies stay exactly as they are, including the documented rule that a null string removes the key. TripFragment clears its weather cache in onDestroy by writing null, so that rule has to keep working. I am doing a straight rename rather than keeping deprecated aliases that forward to the new names. The aliases would keep the confusing names alive, and I can update every caller at once.

Call sites have to change with it. TripFragment uses the weather cache and the unread flags, ModelActivity reads and writes its saved model list, DataManager and the session and password login callbacks store sessionid and user_id, and OtherErrorsTest, LoginCodeTest and LoginPwdTest read those values. Other callers probably exist, so I will search the project for any remaining "2" uses. The existing tests, which check the stored user_id and sessionid after login, should pass unchanged once they call the new names.